In EditReviewActivity, the local variable that holds the push key for a newly submitted review is named `teblRateId`. The name is unclear and reads like a typo. The comment says this key is both the review's rateId and its key in the per-star map, but the name gives no sign of either. Anyone reading or changing the submit path has to work out what it is. The variable should get a clear, descriptive name wherever it is used in that block. Behaviour must not change: the same key is written to the same places.

On submit, the review flow in EditReviewActivity pushes a new child under `Rate.TABLE_NAME` and takes its key. The comment above says this one key does two jobs. It becomes the review's `rateId`, and it is the entry key in whichever per-star map the selected star count picks: `rateone`, `ratetwo`, `ratethree`, `ratefour` or `ratefive`. The same key is also written under the matching `DBInfo.USER_RATE*` child of `firebaseUser`, with `dbUserId` as the value. Later it is assigned to `review.rateId` before `tblUserRate.child(dbUserId).setValue(review)`.

The problem is only the name `teblRateId`. It is unclear what "tebl" is meant to mean. It could be a garbled "table", but it does not say that this is a freshly pushed key. That fact is what the rest of the block relies on. Anyone tracing a review back to its entry in a star bucket has to read the comment to know they share an id.

I'm renaming it to `newRateId`. That says what it is, a rate id just generated for this review, and it fits `currentRate` and `mRate` nearby. I thought about names tied to the table, such as `rateTableKey`. They describe where the key came from but not how it is used. The key lives mostly in the star maps and on the review, not in `Rate.TABLE_NAME` itself. The push there only mints the key, and nothing seems to be written at that path in this block. I also thought about tidying the five near-identical `when` branches while I'm here. That would mix a refactor into a rename and make review harder, so it waits.

Every use is inside this one method. There is the declaration, two uses in each of the five star branches (the map `put` and the Firebase `child(...).setValue`), and the `review.rateId` assignment. All of them need the new name, or the file won't compile. The compiler will catch a missed one, so the risk is low. The `!!` non-null assertions stay exactly where they are. The branches still call `newRateId!!` in `put` and then pass it bare to `child(...)` because of smart-cast. The final assignment still uses `!!`. I'm not changing the null handling of the push key. This is a name change only.

Since the variable is local, nothing outside this method can refer to it. No other file needs a change, and no stored data or Firebase path changes, because the value and the keys it writes under stay the same. Existing reviews and star maps are unaffected.

No test is needed for a pure rename beyond confirming the build. If the submit path ever gets a test, it should check one thing. For a given star count, the key added to the matching `rate*` map on `selectedUser`, the key written under the matching `USER_RATE*` node, and `review.rateId` must all be the same value. It should also check that `rateCount` goes up by one. That shared identity is what the clearer name is meant to make plain.